The flow layout misbehaves in three ways. When its contents change but its own size stays the same, children are not repositioned and end up stale or overlapping. An empty layout measures shorter than its padding because it subtracts a line spacing. Item view holders return views belonging to other items when they look up the same id. All three should behave correctly.

The onLayout method currently places children only when the changed flag is true. That flag reflects whether the layout's own bounds moved. Adding, removing or resizing children without changing the container size therefore leaves them at their old positions. I need positioning to run on every pass. I will drop the condition rather than try to track child changes separately, because measure already rebuilds lines and layout just walks them. I will keep the block scope so nothing else shifts, and update the comment.

In onMeasure, the height adds verticalSpacing times lines.size() minus 1. With no lines that becomes minus one spacing, so the measured height drops below the padding. Clamping the multiplier with Math.max at zero fixes this and leaves the non-empty case alone: three lines of 40 with spacing 20 still give 160.

FlowViewHolder.findView caches into a viewCache on the enclosing FlowLayout. Every holder shares that one map, so a second item finds the first item's child. I will give each holder its own SparseArray. The outer field may become unused and needs a look.

Tests should cover repositioning after a child change at equal bounds, padding-only height when empty, and two holders resolving the same id to different views.